CategoryVisibilityAction sends its visibility flag to listeners by casting them to an unclear type, s1.c2_2, and calling g, c0 or z on it. The flag-delivery code should depend on a clearly named listener type, so readers can follow it and the dispatch stays consistent with the rest of the player.

Today the dispatch method switches on kind. For 5 it calls g(visible), for 6 it calls c0(visible), and for anything else it calls z(visible), each time after casting the listener to s1.c2_2. The method names and the flag passed stay the same. What I want to change is the cast target: a properly named BooleanChangeListener in androidx.media3.session that declares these three boolean callbacks. Renaming only the type, and not g, c0 and z, keeps every call site and implementer compatible. A wider rename would reach into other classes.

The listener interface itself needs to exist or be moved in its own file, and every class that implemented s1.c2_2 probably has to switch to the new type. Otherwise the cast throws at runtime. I still need to check where those implementers and the ListenerSet registrations are. A test should confirm that each kind, 5, 6 and the default, reaches the matching callback with the current visible value.